ImageLoadRunnable2 is being renamed to AppIconLoadRunnable. ImageLoadRunnableAlt's comments still point readers to the old name when they contrast the two classes' seed tests. Those references should follow the rename so the comparisons stay accurate and readers can find the class being described.

ImageLoadRunnableAlt carries three comments that contrast it with ImageLoadRunnable2, and none of them is code. The class Javadoc says the two classes use different seed tests. The comment in getRequestManager says a seed of zero or less yields the manager here, unlike the other class's strictly negative test. The comment in intoView says only a negative seed attaches the request here, while the other class needs a positive seed. Because ImageLoadRunnable2 becomes AppIconLoadRunnable, a reader searching for ImageLoadRunnable2 would find nothing, and these comparisons would point nowhere.

The fix is to change only the class name in those three comments and leave the wording about the seed conditions alone. Nothing in the code itself changes, and the behaviour of getRequestManager and intoView stays the same. There is nothing for a test to cover beyond the project compiling. Other comments or string references to ImageLoadRunnable2 elsewhere in the project probably still need a search.